The grid screen calls adapter members with opaque names: `f()` to get the model list and `c(int)` to get a model at a position. Other screens use a differently named accessor. These call sites should use the adapter's readable accessors, so the code is understandable and consistent across fragments.

Right now GridFragment does two things with its controller's adapter. First, it compares `itemList.size() + 1` against `getAdapter().f().size()` and re-sets the data with the footer flag false when they match. Second, in `getSpanSize`, it calls `getAdapter().c(...)` on the last position and checks for a `LoaderModel`, so that the loader spans the full row. The names `f` and `c` say nothing about their meaning. A log line elsewhere calls the `f()` size "copyofmodels", so I take `f()` to be the copy-of-models accessor and `c(int)` the model-at-position lookup.

I am switching these to `getCopyOfModels()` and `getModelAtPosition(int)`. The same switch applies in the sibling fragments: the payments fragments, episode list, content list, details and search. SearchFragment currently uses `getModelAt`, and it needs to change as well so that every fragment uses one name. The logic must stay identical, keeping the `+ 1` comparison and the last-position check. I still need to confirm the adapter actually exposes these methods. A test should pin down that the loader takes `spanCount` columns and that the footer re-set still triggers when the sizes differ by exactly one.